Two problems show up when working with keyed (KSDS) files. First, asking a keyed file for an alternate index path that does not exist, such as "//KSDS.A.NOPATH", seems to succeed: the caller gets an index object back, even though the open failed, and only runs into trouble later. It should fail at once with a FileNotFoundException naming the path. Second, a record read into a fresh ByteRecord should hold only that record's own bytes. Nothing should carry over from a longer record written or read earlier. Both need to be covered by the keyed-access tests.

In KeyedFileConnector, the alternate-index lookup builds a RecordFile for the index path and calls getIndexFileToken to open it or reuse a cached token. The token is only traced, never checked. A zero token, which means the open failed, is ignored and the RecordFile is still handed back. I'll check for a zero token right after the trace. In that case I'll build a FileNotFoundException carrying indexPathName, trace it with Debug.throwing, and throw it. I could return null instead, but every caller would then have to null-check, and a missed check turns into a confusing failure far from the cause. The exception type is also what a user would expect from a missing path. The test asserts exactly that for "//KSDS.A.NOPATH" and keeps using the two valid paths afterwards, so a failed lookup mustn't disturb the open file.

The second concern is bytes leaking between records. The test should write a longer record first, "0003CCCCxxTAIL", then the ten-byte "0001AAAAzz". It then positions on key 0001 and reads into a new ByteRecord. Bytes 10 through 13 of that record must be zero, not "TAIL". That pins down that a short record's unused space is not filled from a buffer still holding an earlier, longer record. The stream and random-access tests get matching checks: an earlier record keeps its own bytes after a later read, and a VB record's array is only as long as its data. Where the buffer is actually shared across reads or writes still needs a look before I settle the fix.

The expected primary record length changes from 250 to 100, both from getRecordLength and from read on key 0003. I still need to confirm the cluster allocation used by this test really defines records of that length. If it doesn't, the assertions will fail for the wrong reason. The new import of FileNotFoundException is needed for the assertFails call.